On the usage records list, a failed network load leaves things stuck. After a pull-to-refresh or load-more fails, the spinner never finishes, so the next pull does nothing. A failed load-more also loses track of its page, so the next load-more skips a page of records. Tapping retry on the error view ("网络异常，点击重试") should reload the list from page one and replace what was there. Instead it behaves like a load-more, and the row count after retry is probably wrong. A failed load should end the same way a successful one does, so users can simply try again.

In FlowListFragment, the onError callback of the usage request calls super.onError and mMultipleStatusView.o(), which presumably switches to the error view, and does nothing else. It never ends the refresh layout's refresh or load-more state, so the layout stays busy and ignores later pulls. pageNumber is probably advanced before a load-more request, and that advance stays in place after a failure, so the next load-more asks for the page after the lost one. onRetryClick resets pageNumber to 1 but then calls loadUsage(false). That is the non-refresh path, so page one is probably handled as a load-more and added to the existing rows rather than replacing them.

My fix follows the shape of the success handler. The comment's claim that success ends things the same way still needs a check against that handler. On error, when refresh is true, I call refreshLayout.s(); otherwise I decrement pageNumber and call refreshLayout.o(). The method names are unclear, so I'll confirm that s() ends the refresh and o() ends the load-more, as the success path uses them. Decrementing at the failure point gives the page back without moving the increment itself. onRetryClick should call loadUsage(true), so a retry counts as a refresh of page one. It then ends the refresh state and replaces the rows.

Edge cases: after a failed load-more followed by a successful one, the list should grow by exactly one row, because eleven sessions make a full first page plus one more. A refresh that fails, then one that succeeds, should bring the list back. Retry from the error view should leave the row count equal to what it was before the failures, which catches any duplication.

In RecordsTest I'll move the nine extra sessions into an addSessions helper. sessionsPageOnUntilAnEmptyPage and the new test can then share it. A helper, failedPullsEnd, drives the failures through backend.failing on "v2/comm/record/usage". When paged, it scrolls to the end and pulls up to trigger a failing load-more, then clears the failure and pulls up again to check for one more row. It then scrolls back to the top and does the same with pull-downs. Finally it fails a refresh, clicks retry after clearing the failure, and asserts that the error text is gone, the list is shown and the row count is unchanged.